Running a one-shot command against a password-protected controller, such as passing the address, "-p" with the password, then "show ld", does not work. The command should connect using the given password and run as though typed after a normal connect.

When a password is given, the one-shot path builds connectStr as the address followed by " -y " and the password. That is not how the interactive connect takes a password; the cleanup script in the tests uses "connect <ip> password=<pw>". So the connect step probably fails or prompts. Also, the loop that adds the rest of args to the command skips only empty strings. The "-p" flag and the password after it get passed through, so the command ends up as something like "-p s3cret show ld" instead of "show ld".

I'll build connectStr with " password=" and the password in place of " -y ". In the loop I'll also skip any arg that equals "-p" and any arg that directly follows one. Index 0 is handled by its own branch, so looking at args[i - 1] stays in bounds. The new test connects with -p and checks that "show ld" lists the RAID5 drive and "LD shown: 1".